The private video list shows the wrong names for hidden videos. A video hidden as ".a.avi.pv" should appear as "a": its original file name, without the leading dot, the private suffix or the media extension. That matches how the normal video list titles videos.

Today PrivacyVideoLoader builds each PrivacyVideoInfo's display name with FileTitleUtil.getTitle(context, path), passing the hidden file's absolute path. That helper works from the on-disk path, which for a private video looks like ".a.avi.pv". So the title it yields probably still carries the hiding decoration or the real extension, not the bare name the user expects. The file name and data path should stay the raw hidden ones, because playback and later un-hiding depend on them. Only the display name needs fixing.

I'll feed the path through FileTitleUtil.getOriginalName, which probably recovers "a.avi" from the hidden form. Then I'll strip the extension with FileUtil.getFileNameWithoutExtension, which needs the new import. This reuses existing helpers rather than hand-parsing dots and suffixes in the loader. Names with several dots inside, and files without a media extension, still need a look once the two helpers are chained. A test should hide ".a.avi.pv" and ".b.mp4.pv", refresh the private list and check that it shows "a" and "b". It should also check that sorting by size, type and date keeps working, and that tapping an item plays the file at its hidden path.